The helper that turns a Bitmap into the upload body is called `bit`, which says nothing about what it does, and the same opaque name is repeated in several activities. Give it a descriptive name everywhere so readers can tell at the call site that a JPEG byte array is being uploaded.

In this activity, `bit(Bitmap)` compresses the bitmap as JPEG at quality 85 into a ByteArrayOutputStream. It then returns the stream's bytes through a throwaway local. Its only caller here is the `uploadManager.put` call that sends the image with the stored "uptoken". The javadoc already says "Encodes as JPEG at quality 85", but the name hides that. I'll rename it to `toJpegBytes`, which names both the format and the return type. While I'm in the method, I'll return `baos.toByteArray()` directly instead of going through the local.

I'm choosing a rename in each activity over moving the helper into a shared utility. Each copy is a public instance method, and some have their own comments, so a straight rename keeps the change mechanical and low-risk. Behaviour stays identical: same format, same quality, same bytes. Because the method is public, I need to check the project for any other callers of `bit` and update them too. Comments that mention `bit()` need updating as well. A test only needs to confirm that compilation succeeds and that the upload still sends the JPEG bytes.